The dial selection screen's binding class has no field for the ClassicsHeader refresh header in its layout. Code that needs to style or control that pull-to-refresh header has no typed reference to it. Expose the header on the binding so callers can use it directly.

Right now ActivityDialSelectBinding holds the toolbar include, bgView, clRoot, a TextView called refreshHeader, the SmartRefreshLayout and the title views. Each one is a final field set from a constructor parameter. Nothing gives access to the ClassicsHeader with id classics_header. My guess is the layout now uses that SmartRefresh header, so activity code wants to reach it. I'll add a public final ClassicsHeader field. I'll fill it inside the existing constructor by calling root.findViewById with R.id.classics_header and casting the result. I won't add another constructor parameter. Widening the signature would force changes in every generated subclass or factory that calls it. Looking the view up from root keeps those call sites untouched. Sibling bindings get the same treatment, for example layoutModes, btnFirst and btnPush.

The edge case is a layout variant with no classics_header. findViewById then returns null and the field is null, so callers should null-check it. It's also worth checking that the id really is a ClassicsHeader, or the cast fails at construction time. The existing refreshHeader TextView should be reviewed so it isn't mistaken for this view. A test should inflate the screen and confirm classicsHeader is non-null and is the view that R.id.classics_header resolves to.